The two achievement screen tests seed their badge data under identifiers beginning with 5553, which are out of line with the identifiers the rest of the test fixtures use. They should use consistent identifiers so each test's seeded data stays isolated and the results stay reliable.

Both tests in AchievementActivityTest start by calling earnOneOfTwo with a numeric identifier, a service id (NIU0SVC0000301 or NIU0SVC0000302) and two badge names, then open the page through Navigator. The first argument is probably the account or user number the fake backend keys the earned badges on. The 5553 prefix likely clashes with, or falls outside, the numbering that the other changed test files now follow. I still need to check earnOneOfTwo and the other suites to confirm which range is reserved for this class and that nothing else uses 5110301 or 5110302.

I am only swapping the prefix to 5110 and keeping the 301/302 suffixes. That keeps each id paired with its matching service id and keeps the two tests' data apart. I considered generating ids at runtime, but fixed literals keep the seeded state deterministic and easy to trace when a test fails. The assertions stay as they are: the medal card should show the earned badge count, and my achievements should show held/total and open a badge's details.